When a user answers a permission prompt raised through the permission fragment, the answer never reaches the hosting activity; the fragment throws instead. Denied permissions should be handed back to the activity and recorded as already requested, so later prompts behave correctly.

Right now PermissionFragment.onRequestPermissionsResult calls its callback and then does `throw null`, so any result delivered to the fragment ends in a crash. I want the fragment to pass the result to `getActivity().onRequestPermissionsResult`, so the activity's normal handling runs. That handling leads into PermissionUtils. There, denied permissions are marked through `PolicyManager.markPermissionRequested(context, ...)`. I think the `context` in scope on that path is probably not dependable when the result arrives through a fragment. Using `ShusanApplication.getInstance()` writes the mark against the application, which is what the rest of the policy checks likely read. That avoids passing a context through the fragment.

The test should build StartScreenActivity and add a PermissionFragment whose arguments hold "p.d" and request 125. It should then deliver a denied result for "p.d" and assert that `PolicyManager.isPermissionRequested(app, "p.d")` is true.